The text-change handlers in TextEditFragment are harder to read than they need to be. Every sticker branch, for both the primary and the secondary input, copies `canvasEditor` into a throwaway local named `canvasEditorView` and then calls `stickerRefresh()` on that copy. This repeated boilerplate makes the already long listeners noisier to read and maintain. I want these branches simplified. Editing text must still update the sticker, resize it and refresh the canvas exactly as it does today, with no change in behaviour.

Right now, each branch of the primary and secondary text watchers does the same thing. It checks the type of `currentSticker` against the plain text sticker, `ModelDrawableTextSticker` or `DrawableTextTileSticker`. It sets the text, falling back to a default string when the input is empty, and calls `resizeText()`. Then it assigns `canvasEditor` to a local `canvasEditorView` and calls `canvasEditorView?.stickerRefresh()`. That local is never used for anything else. It takes a snapshot, so a null canvas editor is skipped, but nothing more.

I'll replace each of these pairs with a direct `canvasEditor?.stickerRefresh()`. A local copy in Kotlin is usually there to make a smart cast work on a mutable property. A safe call doesn't need a smart cast, so the temporary adds nothing. The only real difference is that the property is read once, at the call, instead of once into the local right before. These are back-to-back statements on what is probably the main thread, so I don't see a visible difference. I'm not pulling the refresh out of the branches into one call after the type checks. That would also fire it when the sticker matches none of the types, which is a behaviour change. The duplicated set-text logic could be merged too, but that belongs in a separate, larger cleanup.

Nothing else in the file has to change. A test should check that typing into either input updates the sticker text and calls `stickerRefresh` for each sticker type. It should also check that clearing the input restores the default text and that a null canvas editor causes no crash.